The add-car screen in car management does not build cleanly and has a flaw in the car-condition picker. The code uses views from the shared title bar layout without importing them. Its cleanup calls on the event bus do not match how LiveBus exposes its default instance. Inside the condition dialog's listeners, the label reference may resolve to the dialog instead of the activity, so choosing good, new or bad may not update the label on screen. The screen should compile, show the chosen condition on the activity's label, and still clear its three event keys when destroyed.

Right now the dialog for choosing the car type is set up with three anonymous listeners: cancel, ok and dismiss. Each one writes a string resource into car_manage_add_number_ck_tv and sets status to "1", "0" or "2". These listeners sit inside a block where the ChoseCarTypeDialog is probably the receiver. Kotlin synthetic view properties can be resolved against more than one kind of receiver. So the bare name car_manage_add_number_ck_tv may bind to the dialog, or be ambiguous, rather than meaning the activity's view. If it binds to the dialog, the lookup runs in the wrong view tree and probably gives null or the wrong view. I plan to qualify each access with this@CarManageAddCarActivity so it always means the activity's layout. Moving the listeners out of the receiver block would also work, but it reorders more code for no gain. The status assignments and the string resources stay as they are.

The screen also uses views from the common title layout and needs the synthetic import for main.title. Without it those references don't resolve. I should check that no id in the title layout clashes with an id in car_manage_add_car_activity. If both synthetic packages export the same name, I'd get a new ambiguity.

In onDestroy the code calls LiveBus.default?.clear for EVENT_KEY_CAR_MANAGE_QUERY_CAR, EVENT_KEY_CAR_MANAGE_BIND and EVENT_KEY_CAR_MANAGE_UPDATE. Property-style access like that only works if LiveBus has a Kotlin companion property, or an instance getter Kotlin can map to a property. If LiveBus exposes a static getDefault() instead, which is probably the case, the property form won't compile, so I'll call getDefault() directly. I'll keep the null-safe call in case it can return null. The three keys and their order stay the same. Other activities that use LiveBus.default probably need the same fix, so I'll search for it.

To test, I'll open the dialog and trigger each of the three paths. Each one should set the activity's label to the matching string and set status to "0", "1" or "2" as mapped. The title bar views should render and respond. After the activity is destroyed, the three event keys should no longer be registered on LiveBus.